The ground screen that the merchant's home opens has no test of what a real finger tap does there. A tap on one row of the nearby shops or nearby goods should open that one item's page, and nothing else. The ad banner at the top should open its current link through a browser chooser. Neither is checked today, so a tap that opens the wrong item, opens two screens, or leaves the banner dead would go unnoticed. I want a test that reaches the ground screen from home and pins down all three behaviours.

The home test class already follows the merchant's home to the screens it reaches: in-shop search, ground, hotlines, goods lists and pushes. For the ground screen it probably only checks that MapinGroundAct starts from the btn_ground button. Nothing yet checks what happens inside that screen once a user touches it.

The rows in the shops and goods lists are composite views. Each child of R.id.shops and R.id.goods holds several items, such as item_2. A plain performClick on an item calls its listener directly and skips touch dispatch. It would not catch a tap that a parent or a sibling row also handles. So I want a real tap: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, sent through the activity's dispatchTouchEvent at the centre of the view's global visible rect. The rows may sit below the fold, so the helper first calls requestRectangleOnScreen on the view. It then asserts that getGlobalVisibleRect returns true, so the test never taps empty space. I tap item_2 on purpose. A listener wired to the first item or to the whole row would then open the wrong id, and the test would catch it.

After each tap I take the next started activity and check three things: its class, its key extra, and that no second activity was started (assertNull). For the shop row I expect MapinShopAct with "bids" equal to "962", which is 海底捞. For the goods row I expect GoodsDetailAct with a serialized GoodInfo under "good" whose id is "8", which is 番茄锅底. Both expectations rest on what the backend returns, so they need a check against its fixture data.

The banner needs more setup. Its linked ad runs in Beijing, so I set HttpConfig.cityNum to "010". That field is static and shared by every test, so I save the old value and restore it in a finally block. The banner probably only starts loading or cycling once its window is visible. Robolectric does not make that happen on its own, so I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. Then I wait with AppRun.runUntil, up to 20000 ms, until the screen text contains 番茄锅底 and ad.getCurrentLink() is non-empty. That way both lists and the banner have loaded before any tap. For the banner itself, performClick is enough, because the question is where its click goes, not how touches reach it. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT data string equals the link read just before the click.

Some edge cases matter. The link can change as the banner rotates, so I read it right before the click, not during the wait. The shop check has to finish, including its null check, before the goods tap, or a leftover intent would be blamed on the wrong row. The event times t and t+50 keep the gesture well inside a tap rather than a long press.

The new test needs imports for assertNull, Rect, SystemClock, MotionEvent, HttpConfig, GoodsDetailAct and BannerView. The round-menu home gets the same style of touch test elsewhere, so the two stay consistent. If the test exposes a tap opening more than one screen or the wrong id, the ground screen's list wiring will need fixing too, which still needs a look.